The ad waterfall in AdDispatcher stalls on a bad source. If a source has an empty network, it is dropped without telling anyone. If no loader exists for a network, the listener gets an error and the remaining sources are never tried. Either case should count as a failure for that one source so loading moves on.

Right now the dispatch method takes the first AdSource out of adapters. If its network is empty, nothing happens: no loader, no callback, no next source. If the network is set but the switch yields no loader, it calls listener.onAdFailed(NATIVE_ADAPTER_NOT_FOUND) directly. That skips the dispatcher's own onAdFailed handling, which (judging by the old comment about isLoading) is what advances to later sources and clears the loading state. Both paths should go through the dispatcher's own onAdFailed with NATIVE_ADAPTER_NOT_FOUND, so a broken entry is just one failed step in the chain. I also reset this.loader to null before the switch. Otherwise a loader left over from an earlier source could survive an unmatched network and be loaded again by mistake.

I still need to check that the dispatcher's onAdFailed recurses into the next source and only tells the listener once adapters is empty, and that it handles isLoading correctly. Tests should cover a list with an empty-network source followed by a valid one, and an unknown network followed by a valid one, and confirm the valid one loads. A list made only of bad sources should end in exactly one final failure to the listener.